On the like list screen, the close button in the header shows nothing. The tappable circle is there, but users see no icon, so they can't tell how to leave the screen. The header should show the same centred close image that the create-post header uses, so both screens look and behave alike.

In the like list's `Header`, the `VMDButton` bound to `viewModel.closeButton` sits at CenterStart. It is sized to 38dp and clipped to `CircleShape`, but its trailing content lambda is empty. The button works and its ripple is bounded, yet nothing is drawn inside it. That emptiness is the whole problem. The surrounding layout is fine: the WhiteSmoke background, the 16dp horizontal padding and the title centred across the full bar all stay as they are.

I could write a new image inline. I'd rather pass the content the create-post header already uses, so the two close buttons can't drift apart. That content is reachable as `CreatePostViewComposableSingletons.lambda3`. Its name is unclear, so before relying on it I need to check that it really is the close image and that its type matches `VMDButton`'s content slot. I'll pass it through the named `content` parameter and update the comment to match. A UI or screenshot test should confirm that the close image renders centred within the 38dp circle, and that tapping it still fires the `closeButton` action.